Tapping 发帖 on the neighbour circle tab can open the publish screen before the app has the post types. That list comes from the home reply the app caches. If that reply has not arrived yet, for example when the user goes straight to the neighbour tab, the screen opens with an empty or missing type picker and no usable post can be written. Tapping 发帖 should always lead to a publish screen that has its types. If they are not there yet, the app should get them and then open the screen, without opening it twice on repeated taps.

Today the publish button's listener in CircleFragment checks login through LoginUtil.ensureLogin. It then starts PublishInfoActivity with the extra flag "main" via startActivityForResult and REQUEST_PUBLISH. It never looks at whether the data that screen needs is ready. The screen's type list is read from the cached home reply, the hdTypeV5_1 list of HomeModuleResponseEntity held by CacheManager. So the outcome depends on timing: whether the home request has already finished and been saved. On a fresh session that goes to the neighbour tab quickly, the cache is probably empty and the picker comes up blank.

I'll move the launch into a helper, openPublish. It starts the activity at once when the cached module has a non-empty hdTypeV5_1. Otherwise it requests the home reply itself: it posts to UrlData.URL_HOME with the same kind of parameters (mid, city, nceid, userid from the preference). On a reply whose status is "0", it saves the raw response through saveHomeModule and calls openPublish again, which now finds the types. I keep this in the fragment rather than teaching the publish screen to fetch on its own. The screen already assumes the cache is filled. Filling the cache before launch keeps that assumption true, and the user never sees an empty picker.

The handler is kept in a field, typesHandler. loopj keeps its response handlers only weakly, so a local one could be collected mid-flight. The field also works as an in-flight guard: a second tap while the request runs does nothing, so the screen is not queued twice. onFinish clears it. loopj probably delivers onFinish after onSuccess. If so, the field is still set during the nested openPublish call, and a reply that still lacks types will not trigger an endless chain of requests. If the request fails, nothing opens. The field is cleared, and a later tap tries again. In onSuccess I check getView() before saving and reopening, so a detached fragment neither writes the cache nor starts an activity. A reply that does not parse, or whose status is not "0", is dropped the same way.

The tests that drive 发帖 can no longer expect the activity to be started synchronously after the click. They need a helper that taps 发帖 and waits for a started-for-result activity before following it. The existing publish tests should then use that helper. Once the home tab has loaded, a dialog can come up over it. Other journeys may need to wait for that dialog and dismiss it before they go on.

A test should pin down that tapping 发帖 ends on a publish screen whose type grid shows the server's types, for example 二手, even when the cached module had none at tap time. It should also show that the publish-and-reload flow through onActivityResult still works.